The Robolectric test harness leaks state from one test into the next. Activities it starts are never torn down, so their timers and handlers keep running after the backend and registries are reset. utilcode's cached Application and preferences survive into the next test's fresh app. Looking a view up by id can fail on screens with tabs, because a hidden tab holding the same id hides the visible match. Slow network replies also sometimes miss the wait deadline. Tests should start clean, find the visible view, and stop flaking.

Right now Host's `after()` stops the backend and FTP server, resets `PileRegistry` and `Ble`, and then clears utilcode's `Utils.sApp` by reflection. Activities come from `Robolectric.buildActivity(...).setup().get()` in `launch()` and in the static `startActivity(Intent)`. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any countdowns or posted runnables they own outlive the test and can fire against a backend that is already gone, or against the next test's state. Also, nothing clears utilcode before a test starts. If an earlier test class or a crash skipped `after()`, the first test sees a stale Application and stale preferences.

My plan is to keep every controller in a list on the instance. `startActivity` therefore stops being static. Both call sites go through one small `start` helper that records the controller and then runs setup. In `after()` I tear those activities down first, before the backend stops. That order mirrors a process ending: screens and their timers go away, then the machine is reset. For each controller I skip it if `get().isDestroyed()` is already true, and otherwise I run pause, stop and destroy. An activity may have finished itself or be partly torn down, and then the lifecycle calls can throw. I catch `RuntimeException` per controller so that one bad screen cannot block the remaining cleanup or the resets after it.

The utilcode reset moves into a static `forgetPreferences()`. It is called from a new `before()` and again at the end of `after()`, so preferences are wiped on both sides of every test. I could have left it only in `after()`, but calling it in `before()` as well covers the first test and any run where the previous teardown did not finish.

`view(int id)` uses `root.findViewById(id)`, which returns the first match in the tree whether or not it is visible, and only then checks `isShown()`. When a hidden tab comes first and holds the same id, the visible view is never reached and the lookup throws. I am adding a recursive `shown(View, int)` that returns null as soon as a view is not shown, so it skips hidden subtrees entirely. It matches the id on shown views and otherwise searches the children. The javadoc should mention the hidden-tab case.

`waitFor` gets a deadline of 20,000 ms instead of 10,000 ms, since network answers that arrive on the main looper can be slow on a loaded machine. To cover this, one test should launch a screen with a running timer and check that the next test sees no stray callbacks. Another should seed preferences and confirm the next test starts without them. A third should use a tabbed screen where two tabs share an id and check that `view(id)` returns the visible one.